Realm lookups throughout the app call query methods by short, cryptic names. `m` and `n` are used for an equality filter and `w` for fetching the first result, for example in NdtHelper's NDT mode and NDT credential lookups. This makes the code hard to read and review, and it is unclear which query operation is being performed. Every such lookup should use Realm's standard, self-describing query API names, with exactly the same filtering and first-match-or-null behaviour as today.

In NdtHelper, getNdtMode builds a Setting query, calls `m("settingID", ...)` on it and then `w()`, and casts the result to Setting. The credential-loading block repeats this pattern four times, for the account context, extension number, username and password codes. Each lookup then reads `setting.getValue()` or falls back to null. From how the results are used, `m`/`n` act as an equality filter and `w` returns the first match or null, so these are probably equalTo and findFirst overloads under unclear names. I'm replacing them with `equalTo` and `findFirst`, which Realm's RealmQuery exposes directly. The `n` variant appears where the argument is a String and `m` where it is an int or a setting code, so the matching equalTo overload should resolve naturally.

I'm keeping the change to a rename: the null checks, casts and `d1` calls stay as they are. Renaming `d1` or `U0` too is tempting, but it widens the scope, and I'd rather confirm those separately. The same pattern occurs in many other files, including the view models, stores and activities, so all of them need updating together. Any remaining callers of the short names still need a search. A test should pin down two things. A present Setting row must return its value, and a missing row must still yield a null mode or null credential fields.